The sap tree feature works, but the code is hard to read and maintain. Every block lookup is wrapped in a `(Block)` cast that adds noise. Variables and parameters have opaque names like `p_65786_`, `tLoc` and `logBlockPoss`. Positions are copied into new `BlockPos` objects for no reason, and the list of tree variants is copied before one entry is picked. I want this class cleaned up the same way as the other tree generators, with no change to which blocks are placed, where they go, or how the variant is chosen.

Today the constructor builds a `Random`, copies `TreeVar.values()` into a fresh `ArrayList`, picks one entry with `nextInt(size)`, and then switches over it to assign `LOG` and `LEAF`. Every branch fetches a registered block with `EpicTrees.X_BLOCK.get()`, casts it to `Block`, and takes `m_49966_()`. For some variants the leaf state also gets a random `AGE`. The placement method fills a map called `tLoc` with 22 positions on axis Y and passes it to a helper whose parameter is named `logBlockPoss`. It then places lava at `new BlockPos(pos.m_7918_(0,1,0))` and builds the canopy around `new BlockPos(pos.m_7918_(0,2,0))`. None of this is wrong. It is just noisy, and the same noise shows up in the sibling generators, so I want them consistent.

The casts are the main clutter. The registry handles are probably already typed as `Block` or a subclass, so `get()` should return something that has `m_49966_()` without a cast. I still need to confirm that each of these fields has that element type, including the log, leaves and variant leaves in every branch. If any of them is declared more loosely, dropping the cast breaks compilation and I would need to fix the declaration instead. Once the casts go, the `Block` import is probably unused, but I'll check that nothing else in the file refers to `Block` before removing it. `ArrayList` stays imported because `woodVectors` still uses it.

For the variant list, `List.of(TreeVar.values())` is enough. The list is only read through `get` and `size`, so an immutable list is fine. `List.of` rejects null elements, but enum constants are never null. The comment about `nextInt` throwing on an empty enum still holds, since `size()` behaves the same. I'm keeping the `switch` statement with its `default` branch rather than turning it into a switch expression. The default currently mixes a `ZARRAIX` log with `TANGO` leaves, and changing its shape or contents is outside this cleanup.

The `BlockPos` wrapping is a redundant copy. `m_7918_` probably already returns a fresh `BlockPos`, so the result can be used directly and the same position should reach `m_7731_` and the leaf helper. The renames are `codec` for the constructor parameter, `treeLocations` for the map, and `logBlockPositions` for the helper parameter. They change only local names and the helper's parameter, so callers are unaffected. The helper's `m_5776_()` guard and its three-block check stay as they are.

The same cleanup goes into the sibling classes so the naming is uniform. In the palm feature that means the casts, the `List.of` pick, and stale imports. In the grower version of the sap tree it means `par1World` becomes `level`, plus the same renames and dropped copies. In the silver tree the `lLoc` set becomes `leafLocations`, and the extra `HashSet` copies go if `genTreeSize0`/`genTreeSize1` already return a suitable `Set`, which I need to verify. Other generators probably carry the same patterns and are worth a look.

A test should pin down that behaviour is unchanged. The constructor should still assign non-null `LOG` and `LEAF` states for every `TreeVar`. For the AGE variants, the leaf state should still have an `AGE` value within the property's range. Placing at a known origin should still put logs at the same 22 positions with axis Y, but only where air, grass or dirt was. Lava should still land unconditionally at origin plus one, and the canopy should still be centred at origin plus two.